Album, team, order and password-reset screens each post their notifications through a different event mechanism. Some use EventBus with getDefault, some EventBus with getInstance, some EventManager, and one uses an unclearly named helper. Loading dialogs and image loading are likewise split across TipHelper, TipUtils and HelpUtils. Because of this, a screen that listens on one bus can miss events posted on another. Saving or deleting an album type should reliably make the album type lists refresh. All of these screens should post through one shared bus and use one tip helper.

In the album type editor, WriteAlbumTypeActivity loads the cover image and shows the "saving" loading tip through TipHelper. After a successful save it posts AlbumEvent(3) on EventBus.getDefault(), and the comment says this makes AlbumTypeActivity and AlbumTypeFragment reload. Posting code nearby is inconsistent. The delete task for the same screen uses EventBus.getDefault, DeleteTeamTask and CodeVerifyTask use EventBus.getInstance, and VideoDeleteTask uses EventManager.getInstance. Whether these buses actually share subscribers still needs a look. The split makes it easy for a post to go nowhere.

I'm moving all posting to RxBus.getDefault() and all tip and image calls to CommonUtils. I considered keeping one of the old EventBus singletons as the survivor, but the code already exposes two accessor styles on it, so I'd rather commit to one bus class everywhere. The calls keep their arguments as they are: loadImageActivity with the activity, view and cover path, and showLoadingRes with the string and the same boolean flag. That way behaviour changes only in where the call routes.

Nothing is lost in this activity. The event code stays 3, the toast still fires before the post, and finishActivity still follows the post. The oddly named dismissDialog still shows the loading tip, so I'm leaving that naming quirk untouched. The same swap is needed in WriteAlbumTypeDeleteTask, which posts 7 then 3 in that order; VideoDeleteTask; CancelOrderTask, whose RefreshEvent goes through an unclearly named helper today; CodeVerifyTask; and DeleteTeamTask. The old EventBus and TipHelper imports come out of this file. The subscribers in the album type list screens and elsewhere probably have to register on RxBus too, or the events will be dropped. I still need to check that.

A test should save an album type and assert that a subscriber on RxBus gets AlbumEvent with code 3 before the activity finishes. For deletion, it should assert that codes 7 then 3 arrive in that order. It should also confirm the saving tip appears through CommonUtils.